In the gift centre, gifts the player has already claimed are detected by treating the gift list's hasgetgift field as the gift code itself. The server actually returns "1" for a claimed gift, not the code. So the "查看" button on a claimed gift shows "1" instead of a real code. Any non-empty value, including a "0", probably also marks a gift as claimed. Claimed gifts should be recognised by the flag. Viewing one should fetch and show the player's real gift code from the server, so players can copy and use it.

Right now GiftCenterFra decides a gift is already claimed with TextUtils.isEmpty on getHasgetgift(), and treats that field as the code. After a successful NetHandler.getGift it stores the returned code back into hasgetgift, and showCode passes gift.getHasgetgift() to Dialogs.showDialog_code. Per the list endpoint, hasgetgift is only a flag, "1" when claimed. For gifts claimed in an earlier session, "查看" would show "1" in the code dialog. Any other non-empty value would probably also make the row look claimed.

I want to keep the code out of the list bean. showCode will take the code as a separate argument. On a fresh claim I set hasgetgift to "1" so the row matches what the server would report on reload, still decrement remain, and then pass the code that getGift returns. The claimed check becomes "1".equals(getHasgetgift()). For viewing, I add a lookCode step that calls a new NetHandler.showGift(giftId). It posts gift_id to the my-gift endpoint and reads data.code. On success it shows the dialog; on failure it toasts the error message, the same way the claim path does. I could cache the code on the bean after a claim to skip a request. But then "查看" would behave differently for gifts claimed in this session and in earlier ones. Always asking the server keeps one path.

Other pieces move with this. NetHandler gets showGift, and the getGameGift doc comment should describe hasgetgift as the "1" flag. The TextUtils import in the fragment is no longer needed. I should check what the "复制" click does in showDialog_code. It probably uses the text it was given, so passing the real code should be enough, but it still needs a look.

A test should pin down three things. First, a gift listed with hasgetgift "1" shows "查看", and tapping it requests the code and displays the real code, not "1". Second, claiming a gift shows the returned code, flips the row to "查看", and lowers the remaining count by one. Third, when showGift fails, the error message is toasted and no dialog opens.